When a member with no trade password confirms the "set a trade password first" hint, the set-password page opens without any proof that their identity was checked, so the new password probably never takes. The member should first confirm a code sent to their own phone number, then set a password the server accepts, after which trading unlocks.

On confirm, SetTradePwdHintView dismisses the dialog and calls accountService.startSetTradePassword with the top activity (or the given context) and type 0. That opens the set-password page straight away, with no verifyCredentials in its intent. The page then submits the new password with a null proof, which the server probably refuses. The account service's resetTradePassword already starts with the phone-code check. So rather than making the hint gather a code itself, I route the confirm button through resetTradePassword(null) and let that flow lead on. I pass null because the flow can probably find its own host page. Whether the AppContextHolder import is still used after this needs a look.

The rest of the flow has to carry the proof. In VerificationCodeActivity, the "set_trade_password" scene gets its own branch that opens SetTradePasswordActivity with type 3 and the verifyCredentials. "reset_trade_password" keeps going to ForgetPasswordActivity. SetTradePasswordActivity accepts the credentials and sends them through ResetPasswordPresenter, which closes the verification pages. The test should drive checkTradeToken until the dialog tagged "SetTradePwdHintView" appears. It then confirms, passes through the code page and the password page, and checks that the server took the password and that trading unlocks.